On the suit-creation screens (all three steps), the hub cover image does nothing when tapped, and it does not show the picture already chosen for the topic. Users should be able to tap the cover to pick a picture, and should see their saved cover, or a placeholder if none is set.

In CreateSuit3's setup, submit is bound to registerac and the code goes straight on to the checked-item dialog state. The hub_cover image is never looked up, so it has no click handler and never gets loaded. The same gap exists in CreateSuit and CreateSuit2, so I'm making the same edit in all three for consistent behaviour across the steps. The class already seems to have a hub_cover field and the helpers Uplod, getPref and setImageAvatar, so I'll reuse them rather than add a picker or loader per screen. I still need to confirm they exist in each activity, and that the layout has R.id.hub_cover, or findViewById returns null and the listener call crashes.

For the initial image, I read the "TopicCover" preference. getPref can probably return null when nothing is stored. In that case I pass "default" to setImageAvatar so the placeholder appears instead of a null path. A test should check that tapping the cover calls Uplod, that a stored value is displayed, and that an empty preference shows the default image without crashing.